When synced cookies are written for .corp.example, the domain value supplied by the caller never gets attached to the cookie pairs themselves. WebView therefore doesn't scope the cookies to that domain. Each synced cookie should carry the caller's domain so later WebView loads on the intended hosts receive it.

Right now SyncCookieUtil strips CR and LF from cookieValue and splits it on ";". Each pair goes to cookieManager.setCookie for ".corp.example" as it is. After that it sets "Domain=" plus the cleaned domainValue as its own separate cookie string, and then "Path=/" the same way. setCookie reads each call as one cookie, so the Domain attribute never lands on any real pair. It only creates a stray entry. The fix is to clean domainValue once, the same way cookieValue is cleaned, and append "; Domain=" plus that value to every item inside the loop. The standalone Domain call goes away.

I'm leaving the separate "Path=/" call alone because the task is only about the domain, but it probably has the same problem and deserves a look. Items after the split can keep a leading space, and an empty cookieValue gives one empty item that would be written as just the Domain attribute. A test should check that every pair is set with the cleaned domain attached, that CR/LF in domainValue is removed, and that no cookie string made only of a Domain attribute is ever set.